The selected-category image loaders in the Today screen and the shopping list pass raw integer resource IDs for their placeholder and error drawables. Those numbers are fragile and unreadable, and they can break whenever resource IDs shift. They should refer to the named drawables so the images stay correct across builds.

In TodayObserver the request that loads the selected category image sets its placeholder and error drawables with the hard-coded numbers 2131165493 and 2131165500. These are generated resource IDs, and nothing guarantees they stay stable. Adding or removing a drawable can renumber them, after which the loader silently shows the wrong image or fails to resolve one. A reader also cannot tell which drawable is meant. ViewStateObserver does the same thing with the same two numbers, so both places need the same fix.

I'll import the app's R class and reference R.drawable.selected_category_placeholder and R.drawable.selected_category_error, which is what those IDs are meant to be. I'm not pulling the two values into a shared constant. The R references already give them names, and the R fields are the single source of truth. The rest of each request stays as it is: data, target, crossfade and enqueue. Those drawable resources must exist by those names, or the build fails. A test should check that the placeholder and error images appear when loading is pending or fails.